The custom views read their declared XML attributes through a hand-kept `unnamed.Styleables` holder rather than the app's generated resource class. This view, the plain circle progress bar and the square frame layout should read their attributes from the app's generated styleables, so attribute arrays stay in step with the declared resources.

Right now `readStyle` in SuccessCircleProgressBar calls `obtainStyledAttributes` twice. The first call uses `Styleables.CircleProgressBar` and reads the background colour at index 1 and the ring width at index 3. The second uses `Styleables.SuccessCircleProgressBar` and reads the success colour at index 0. A separately kept holder like that can drift from the attribute declarations the build generates. If that happens, the fixed indices would probably pick up the wrong attribute, or none at all, and fall back to the defaults without any error. The fix is to take the arrays from `com.galtetor.app.R.styleable`, which the build keeps in line with the resource declarations.

I keep the numeric indices and the hard-coded colour ids as they are. That leaves this change as a swap of where the arrays come from and keeps behaviour the same, as long as the generated arrays keep their current attribute order. That order needs checking against the declarations. CircleProgressBar and SquareFrameLayout get the same import and reference change. In CircleProgressBar I also update the comment that names the array. Any other user of `Styleables` still needs a look. A good test inflates each view from XML with explicit attribute values and checks that the ring width, the colours and the `square` flag come out as set. It should also check that the defaults apply when the attributes are missing.